Null checks in BottomSheetExpander go through a project-local `runtime.Intrinsics` helper that takes the message first and the value second. Other classes use differently named helpers for the same job. The project should use the standard Kotlin runtime null-check helper with its usual argument order everywhere, so the checks behave consistently and need no bespoke helper classes.

The expander's show listener has two nearly identical branches. Each finds the design_bottom_sheet view, calls BottomSheetBehavior.from on it, and then checks the result with Intrinsics.checkNotNullExpressionValue("from(...)", behavior). That is message first, value second, on a `runtime.Intrinsics` class. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. Swapping only the import would not compile, because the real second parameter is a String and behavior is a BottomSheetBehavior. That means the import and the argument order have to change together.

I replace the import with kotlin.jvm.internal.Intrinsics and flip both call sites so behavior comes first. setSkipCollapsed(true) and setState(3) stay as they are. The same migration applies across the project: other classes use `app.internal.Intrinsics`, `intrinsics.Intrinsics` or `app.lang.Checks`, and their checkExpression, checkNotNull and areEqual calls map onto the Kotlin equivalents. Once the callers are moved, I still need to check whether anything else uses the local helpers before dropping them. A test should show that a non-null behavior passes the check and the sheet is set to STATE_EXPANDED.